The select-hub pager uses bare 0 and 1 in several places to mean the hubs tab and the home-address tab. The page each adapter position builds, the tab labels, and the "go to stores" jump have to agree. Those positions should be named by their meaning so they stay in sync and are readable.

Right now CenterPageAdapter.createFragment returns SelectHubsHomeFragment when position == 1 and otherwise falls through to the other branch, probably SelectLocationFragment. SelectHubFragment separately hardcodes 0 in the goToFirstFragment callback and maps 0 and 1 to the hubs and home tab strings in the TabLayoutMediator. Nothing ties these literals together, so a reorder in one place would silently give mismatched labels and pages. There is an InspectionCenterType annotation in the domain layer with WELROTIX_CENTER and USER_ADDRESS, so I'll reuse those int constants rather than inventing a local enum. Its values probably already match 0 and 1, but I need to confirm that, since behavior must not change.

In the adapter I'll compare against USER_ADDRESS and keep the else branch as is. The fragment's callback and mediator need the same replacement, and the mediator keeps its else fallback to an empty label. Neither constant has to be a compile-time constant for use in a Kotlin `when`, since its branch conditions can be any expression. A test should check that position USER_ADDRESS yields SelectHubsHomeFragment, that the other position gives the location page, and that the callback returns the pager to WELROTIX_CENTER.